Several activity tests each carry their own copies of the same setup and interaction code. Examples are opening an activity and letting the fake server settle, tapping a list row, reading a view's text, and scrolling a list to its end so the next page loads. The copies drift apart and make every test longer. The tests should share a single way of doing each of these steps, so the tests read as behaviour and stay consistent with each other.

In RebateRecordActivityTest the "load more" step reaches into Robolectric by hand. It fetches the list's scroll listener through shadowOf(all).getOnScrollListener(), then calls onScroll(all, 0, 10, count) three times with TestServer.settle() after each call. The other test classes have the same kind of private boilerplate: open(), click(), text(), shown(). I'll rely on the shared Session test helper that these tests are moving to, which probably also gets a scrollToEnd(ListView) that does the listener lookup, the onScroll call with the adapter's current count, and the settle. This test then shrinks to three scrollToEnd calls and can drop the shadowOf and AbsListView imports.

The assertions stay as they are: 11 items after paging, "无线鼠标" at position 1, "记录商品 9" at position 10. They pin down that each scroll loads exactly one page and that paging stops once a page comes back empty. scrollToEnd has to read the count fresh on every call, or the later scrolls won't count as the end of the list.